The editor toolbar's touch handling (dragging the floating window, the quit button) and the logo menu still check the state object for whether text is being composed, read its old id field, and call the controller's old commit and key-sending calls. Other parts of the IME now ask the input controller for composing status and read the state's type. This split can leave the toolbar out of step with the rest of the input method. It should use the same composing check, commit path, key dispatch and state type as everything else, with no change in what the user sees.

Today the drag handler in `EditorUtil` asks `imeState.isComposing()` at the start of a move gesture. If it is true, it clears the composer text, calls `imeController.commitComposition()` and then `resetSysState()`. After that it sends key 40 through `imeController.sendKey`. On release in the float-candidate state it sends 96 the same way. The button with id 6 sends 40 on down and 96 on up, except in the game and tiny-voice states. `showLogoMenu` repeats the composing check. Its fallback branch tests `imeState.stateId == 53`, sends key 4, resets, and clears `imeFlags.composing`.

The trouble is that composing status and key dispatch are moving onto the input controller. The punctuation handler, the popup container and the service's capital-letter logic are switching to `imeController.isComposing()`, and the sound player now reads `imeState.type`. If this class keeps reading the state object directly, it may decide composition is over while the controller still holds pending text, or the other way round. That would drop or double-commit text when the user starts dragging or opens the logo menu. I am making this class follow the same entry points: `imeController.isComposing()`, `commitPending()`, `handleKey()` and `imeState.type`.

I could keep thin forwarding methods on the state object so this class does not have to change. I would rather not. It keeps two sources of truth, and the other callers are already moving away from that. Calling the controller directly is also shorter, since this code already reaches into `imeController` for the composer.

The order of steps must stay exactly as it is. The composer text is set to null before the pending text is committed, and `resetSysState()` runs after the commit, both in the drag path and in `showLogoMenu`. The key codes stay as they are: 40, 96 and 4. The 53 branch is still an else-if, so it only runs when nothing is composing. It still clears `imeFlags.composing` by hand. I should check that the controller's `isComposing()` does not depend on that flag in a way that makes the branch pointless. I also need to confirm that `handleKey` does the same work as the old `sendKey` for these codes, including whatever key 40 does to popups before the code dismisses `popupContainer`. Any remaining callers of the old methods elsewhere in the project still need a look.

A test should start a drag while text is being composed. It should check that the text is committed exactly once, that the composer is cleared, and that key 40 is dispatched. A drag with nothing composing should dispatch 40 without committing anything. Releasing in the float-candidate state should dispatch 96. For `showLogoMenu`, a test should cover the composing case and the state-type-53 case. In the type-53 case, key 4 should be sent and the composing flag left false before key 40 follows.